Two faults in the armory data manager need fixing. The shared-image temp file stream can be left open when compressing or flushing fails. The equipment-info lookup keeps going when parsing returns nothing, and only returns null when a parsed result's image download fails. A failed parse should return null rather than continuing.

The share-image code opens a FileOutputStream on shareTempFile, compresses the bitmap as JPEG at quality 80, flushes, and then closes it. All of this sits in a plain try block. If compress or flush throws, the close is skipped and the file handle leaks. The catch only prints the trace and nulls shareTempFile. I'll switch to try-with-resources so the stream closes on every path. The existing catch still sets shareTempFile to null on failure. A finally block would also work, but it is noisier and has to null-check the stream itself.

In the equipment lookup, the guard reads result != null && !downloadImageForEquipment(result). When EquipmentPageParser.parse returns null, that guard is false, so execution falls through to cache-folder handling with a null result. The intent is clearly to bail out on either failure, so the condition becomes result == null || !downloadImageForEquipment(result). Short-circuiting means the download is never called with null. A test should check that a null parse returns null, and that a failed image download also returns null.